The main screen reads and writes its saved settings (API key, model, persona, instructions, memory scope, camera default, home mode, interpreter source and target languages) using string literals typed inline. It also repeats default values such as the "zh" target, the model name, the persona name and prompt, the "session" memory scope, and the preferences file name. The settings screen works with the same keys, so a typo or a change made in only one place would quietly split them apart. The main screen should use the project's shared definitions for these names and defaults, and its behaviour should stay exactly as it is.

Right now MainActivity works with its preferences entirely through inline literals. prefs() opens "moss_prefs". onCreate and onResume read "camera_default". The mode comes from "home_mode", compared against "interpret" with "call" as the default. The interpreter languages come from "interpret_source" and "interpret_target", falling back to "" and "zh". buildConfig pulls the API key, base URL, model, user id, memory scope, persona name, persona prompt and instructions, each with its own hardcoded default, and it rewrites a "user" scope with a blank userId to "session". The same key strings appear again in applyMode, in the language picker callback, in startCall, in refreshTip and in the camera toggle. That is a lot of places that all have to spell "api_key" or "interpret_target" exactly the same way, and the settings screen, which shares this file, has to agree with every one of them.

The project already has a Constants class. This activity uses INTERPRET_LANGS from it, so the natural home for key names, mode values, memory-scope values and defaults is there. I'll swap every preference key, the file name, the mode strings, the "user" and "session" scope strings, the auto-language code and the defaults for target language, model, persona name, persona prompt and instructions for the matching Constants fields. I still need to confirm that each field I reference already exists there with exactly the value the literal has today, in particular DEFAULT_TARGET_LANG as "zh", LANG_AUTO as "", PREFS as "moss_prefs", and the persona and instruction texts. Otherwise the first run after this would silently read different keys or show different defaults.

I'm deliberately not adding a helper or a settings wrapper object around SharedPreferences. The code already funnels everything through prefs(), and a wrapper would be a larger refactor touching the settings screen as well. Plain named constants remove the duplication without changing any call shape. I'm also leaving the base URL default as an inline literal for now, since I don't want to introduce a new shared field in this pass. The user-facing Chinese dialog and toast texts stay as they are too, because they aren't keys or shared defaults.

The edge cases are about keeping behaviour identical. The blank-target fallback in onCreate must still catch null or whitespace and fall back to the default target, which is now the named constant instead of "zh". The source picker's first entry must still store the auto code, so a previously saved "" keeps meaning auto-detect. startCall and refreshTip must still trim the API key, so a whitespace-only key counts as unset. buildConfig's camera rule, cameraOn && !interpretMode, doesn't change. The memory-scope fallback has to compare against the same "user" value and rewrite to the same "session" value the settings screen writes.

Nothing else in this file needs to move. The settings screen probably already uses these constants, which is the point of aligning with them. I should grep for any remaining raw "moss_prefs" or key literals elsewhere so nothing is left half-converted.

A test should pin down that values written under the old literal keys are still read correctly. For example, seed a preferences file with "home_mode" set to "interpret", "interpret_target" set to blank and "memory_scope" set to "user" with an empty "user_id". It should then check that the activity comes up in interpret mode, targets the default language, and builds a config with the session scope. A simple assertion that each Constants key equals its former literal would also catch accidental renames.